The banner ad never appears on the lightning screen, and probably not on the start screen either. The banner should be found and shown as the layout intends, because these screens currently lose the ad and the revenue it brings.

In LightningActivity.onCreate the layout is inflated and lightningView is looked up. The code then checks adView != null to make the banner visible and load it, but nothing in onCreate ever assigns adView first. The check is therefore probably always false, and the whole ad block is skipped. The launcher activity has the same gap after setContentView(R.layout.main). My fix is to look up R.id.adView right after the layout is inflated, cast it to AdView, and leave the existing null-guarded logic alone. The null check still matters in case a layout variant leaves out the banner. I need to confirm that the lightning layout and main actually declare an AdView with the id adView.

The launcher needs an AdView import, which it lacks today. In the lightning activity I am also importing LightningPreferenceActivity, which is probably used elsewhere in the file, and I should check that. A test should inflate each screen and assert that adView is non-null and that its visibility is VISIBLE.